The download helper builds its TaskInfo objects with the older setter names for the save path, URL and size. The download task model now exposes these properties under different names, so the two places that create and queue a download task no longer line up with it. Both call sites need to set the path, URL and size through the model's current setters, with no change in download behaviour.

In DownloadUtils there are two spots that build a TaskInfo from downloadData and hand it to DownloadManager.getInstance().addTask. Each one sets the task id from the file name, the save path as StoragePaths.downloadsDir plus the file name, the URL, the size and the forceDownload flag. The path, URL and size are set through setSavePath, setUrl and setSize. The task model now names those setters setTaskPath, setTaskUrl and setTaskSize, so these calls have to follow.

This is a rename only, so I keep the values exactly as they are: the same path concatenation, the same downloadData getters, and setTaskId and setForceDownload untouched. The block at the first site goes on to start the download, and I leave that as it is. I considered keeping the old names as aliases on TaskInfo, but since both callers live here, updating them directly is simpler. Other users of TaskInfo in the project still need a look for the old setter names. A test should queue a task through both paths and assert that the stored path, URL and size match downloadData.